The Car class, and the code around it, carries casts that do nothing: float literals written as a double cast to float, an upload runnable whose constructor takes an Object and then casts it to String, operands cast to float when the other side of the division is already float, and a literal 2 cast to double before Math.pow. They clutter the code, draw IDE and lint warnings, and the Object parameter hides the real type from callers. Remove this noise so the code reads plainly and the compiler checks the argument type. Behaviour, including every computed value, must stay exactly the same.

Right now fAccel0to100 is set to (float)0.0 in two places: its field declaration and the reset block further down. A 0.0f literal states the same value directly. MyThreadCarUploadNew accepts an Object and casts it to String to fill picfilepath. That cast can only fail at runtime, while a String parameter lets the compiler catch a wrong argument. In the inSampleSize code, reqHeight and reqWidth are already cast to float. Java therefore promotes finalheight and finalwidth to float by itself, and their own (float) casts add nothing. In the power-of-two padding, Math.pow takes doubles, so the int literal 2 is widened automatically and (double)2 is redundant.

None of these edits changes a result. The key point in the division is that the left operand keeps its (float) cast. If I removed both casts, the expression would become integer division before Math.round, and heightRatio and widthRatio would change. So I drop only the right-hand casts. The int-to-double widening for Math.pow is exact. The sibling files get the same treatment. In the progress calculations, the 100.0f literal already pushes each multiplication or division into float. In CarDatabase, getLong divided by 10.0f already gives a float, so the long and float casts there go too. In the screen classes, the ((Game) game) casts are removed wherever game.myRequestHandler is reachable without them. That probably means the field is already declared as Game, and the code will not compile if it isn't, which settles the question quickly.

Changing the constructor signature is the one edit that can break callers. I need to find every place that constructs MyThreadCarUploadNew, probably inside Car, and check it passes a String or something the compiler accepts as one. If a caller passes an Object-typed variable, it needs fixing there, not a cast added back inside the constructor. A null argument still works, as before.

A test should pin down the numbers that stay the same. It should check that fAccel0to100 is 0.0f after construction and after reset. It should check that an accel column value of 57 becomes 5.7f. For sample inputs, the progress percentages should match the old formulas, and heightRatio and widthRatio should still come out as float-rounded ratios rather than truncated ones. Finally, the padded bitmap size for a width that is not a power of two should still be the next power of two.